On the file backup settings screen, pressing confirm with the backup turned on but not running in background goes straight to logging in to the NAS and saving. The user is never asked whether the backup should run in background. Confirm should ask that question first. One answer sets background mode and stays on the screen. The other clears it and carries on with the usual log-in and save. The media backup settings screen should ask in the same way.

Today the confirm listener on FileBackupSettingsActivity shows the applying message and calls model.checkConnection() directly. Mode 5 of FileBackupSettingsCallback, which handles this answer, sits unbuilt in FileBackupSettingsCallbackPendingCases. That case casts the value to Integer. On 0 it calls setInheritPrevious(true) and updateViews and does not proceed. On any other value it calls setInheritPrevious(false), updateViews and proceed(). I'm moving that case verbatim into the live switch. I still need to check that setInheritPrevious is the flag the screen reads as runInBackground. The confirm button will then call showChoiceDialog when model.settings.open is set and runInBackground is not. The two choices go to mode 5 with 0 and 1. Every other case goes to proceed().

I'm bringing back only mode 5, not 3 or 6. Those answer the same question the other way round, where yes proceeds and no stays. The screen asks this once, so a single handler is enough. Mode 0 stays pending because it needs FileBackupSettingsStep 4, which waits on SettingsActionCallback 6's act. I'll rewrite the pending file's header and the callback's class comment to say this. MediaBackupSettingsHandler gets the same treatment for its case 5, which uses showOptionDialog. Passing a non-Integer to mode 5 still throws ClassCastException. Tests should cover three things. First, the dialog appears only for an open backup that is not in background. Second, answer 0 updates the views without proceeding. Third, any other answer clears the flag and proceeds.